In the product options dialog, the download search fires a request on every edit, and whichever response arrives last replaces the list. A slow response for older text can therefore overwrite results for what the user has actually typed. Separately, when loading categories fails, nothing tells the user. The list should always reflect the current text, and category load failures should be reported visibly.

Right now the TextWatcher on dialogBinding.addOption calls MarketplaceRequests.downloadFilter2 for every change, including empty text, with no minimum length. Each onResponse replaces the list unless the body is null. Responses can come back out of order, so typing "ab" and then "abc" may show the results for "ab" if that reply lands second. The existing comment even describes this last-arrival behaviour. I want to capture the query string when the request is sent. In onResponse I compare it against the field's current text and drop the response if they differ. That is simpler than tracking and cancelling in-flight Calls, and it covers the case where the user deletes back to an earlier string, since that response becomes valid again. The comment needs updating to match.

The category request's onFailure is empty, so a failure leaves the dialog silently blank. I'll show a long Toast with t.localizedMessage, falling back to t.toString() when the message is null. The download onFailure stays empty for now. A test should send two queries, deliver the older response last, and check that the list shows the newer query's results.